Anything that needs the serializer at index 12 in `SerializerSupplier` gets nothing back, because the switch has no case for it. It jumps from 11 to 13, so the inventory reasons model cannot be serialized or deserialized through this supplier. Index 12 should return the inventory reasons serializer so those responses work.

SerializerSupplier switches on an index and returns a SerializerWrapper around a model's generated $serializer. Index 10 gives InventoryItem, 11 gives InventoryProductRef and 13 gives ExpiryBatch, but 12 has no case. The file imports InventoryReasonsReasonsInner, so the element type of the reasons list is covered, but the outer InventoryReasons container is not. Asking for index 12 probably falls through to whatever the default branch does and never yields a usable serializer. The fix is a case 12 that returns a SerializerWrapper around InventoryReasons.$serializer.INSTANCE, following the other cases, plus the matching import.

I'm assuming 12 is the slot that callers, probably in another file, use for InventoryReasons. That mapping still needs checking so the index isn't taken by another model. A test should round-trip an InventoryReasons payload with a non-empty reasons list through the supplier at index 12 and check that the entries come through as InventoryReasonsReasonsInner.